The sport bank score screen and the sport type list look up their views through R.ViewIds, which is not where the standard Android R class puts view IDs. They should use the usual generated view IDs so the project builds and these screens find their widgets.

Right now initViews in SportBankScoreActivity looks up the title, back button, info icon and SportBankScoreView through R.ViewIds. SportTypeViewHolder in SportTypeAdapter does the same for its layouts, name, icon and title. The standard generated class puts view IDs under R.id, and the new screens being written alongside, SettingHrmActivity and WorkoutDoneActivity, already use R.id. So R.ViewIds is the odd one out. It is unclear where that nested class comes from, and I won't keep a parallel alias alive just to keep these call sites compiling.

The fix is a plain rename of the accessor at each findViewById call. The ID names themselves stay the same: textView_title, imageButton_back, ivInfo and sportsBankScoreView1 here. The casts, listeners and visibility calls around them don't change either. Other files that still reference R.ViewIds probably need the same pass, so I'll search the whole project. The check is simply that the project compiles and that each screen opens without a null view.